The Robolectric launcher test saves target/screenshot.png at whatever display size Robolectric picks by default, not the 480x800 screen the app lays itself out against. The screenshots therefore don't show the app as it is meant to look. The capture should use that display size.

Right now AppLauncher runs under RobolectricTestRunner with native graphics. It starts AppStart, waits out the welcome delay, and saves a screenshot of whatever activity opens. It sets no device configuration, so the screen size comes from Robolectric's defaults. The app measures itself against a 480x800 display, so with a different default the layout in the screenshot probably comes out scaled or clipped. That makes the picture misleading when I use it to check the UI.

Rather than resizing the display inside the test method, I'll pin the configuration on the class with a Config annotation using the qualifiers w480dp-h800dp-mdpi. At mdpi one dp equals one pixel, so the output comes out at exactly 480x800. I'll also update the class Javadoc to say so. The thing to check is that the saved screenshot really is 480 by 800 pixels and that the activity text still prints as before.